When the onboarding animation ends or repeats, the onboarding pager should step to its next page. Today it bases the next index on a different view looked up by the R.id.viewPager id rather than on the onboarding pager itself. The pager can therefore jump to the wrong page or stay put. Advancing should always go exactly one page past where the onboarding pager currently is.

In onAnimationEnd and onAnimationRepeat, OnboardingPageListener calls setCurrentItem on activity.binding.onboardingPager. The index it passes is the current item of a ViewPager2 found by activity.findViewById with R.id.viewPager, plus one. That is a separate view, so the onboarding pager's position is driven by whatever page some other pager happens to be on. If that view is missing from the hierarchy, the call probably fails outright. The comment even says the index comes from R.id.viewPager. I'll read currentItem from activity.binding.onboardingPager in both callbacks. That keeps everything on the same binding reference already used for setCurrentItem and the button lookup. It also removes the need for the ViewPager2 import.

Going past the last page needs no extra guard: ViewPager2 clamps out-of-range values, as the existing comment notes. I'll update that comment to match.

A test should start the pager at a known page, for example 2, and fire each callback once. It should then check that the pager lands on 3, whatever state any other pager is in. A second case should show that on the last page the index stays clamped.